The 我要办 screen keeps its own copy of which taskId each business category opens, separate from the services tab. The two can drift apart, sending the same category to different lists. Both entry points should open identical lists, from one source of truth.

Today MiddleFragment.openDoList turns a grid code from 1 to 9 into a taskId extra (1 gives 97, 4 gives 113, 9 gives 96) and starts DoListActivity with it. A code outside that range adds no taskId, but the screen still opens. DoActivity has its own private openDoList and hard-codes taskIds per button (97, 93, 92, 113, and so on). Any change to the grid mapping has to be repeated there by hand, or the two screens disagree.

I'll pull the intent-building out of openDoList into a public static doListIntent(Context, int). It cannot rely on the fragment's context field, so it takes a Context. openDoList just starts what it returns. DoActivity passes each button's grid code 1 to 9 and drops its private helper. I still need to check that the old per-button ids match what the grid codes produce. A test should check that codes 1, 4 and 9 give 97, 113 and 96, and that an out-of-range code gives no taskId.